The login screen in OhmyLoginFragment misbehaves in three places. The Korean inline login image can be picked when its value is the literal "null", because the check looks at a different property. After the user update via `updateUtil` on `resultCode`, the follow-up user-info request can fire at the wrong time or more than once. Custom-parameter URLs are built from raw values, so spaces, ampersands or non-ASCII characters break the query string. I want the right image shown, exactly one follow-up after a real result, and well-formed URLs.

In the image chain, the third branch tests `loginImageUrl_ko!!.isNotBlank()` but compares `loginImageUrlFullScreen_ko` to "null". That second part is probably a copy-paste slip. It should compare `loginImageUrl_ko` itself, as the other branches compare their own fields. As it stands, a `loginImageUrl_ko` of "null" can still be handed to Glide if the full-screen Korean field differs. The fix is simply to compare the right property.

In the update flow, I subscribe to `resultCode.asObservable()` right after calling `updateUtil`. If that observable replays its current value the way a behavior-style subject does (I still need to confirm this), the subscriber sees the stale value at once. It can also see every later emission, so `requestGetUserInfo` may run on an old code or run several times. I'll skip the first emission, drop values whose code is -99, and take one. The inner `it.code != -99` check then becomes redundant, but it does no harm, so I'll leave it. One edge case: if `updateUtil` emits synchronously before the subscription exists, the real result would be missed. That ordering needs a look. A test should feed the initial value, then -99, then a real code, and check that exactly one user-info request is made, for the real code.

For the custom URL, each `data` value from `dataReturn`, `baseUserInfo` or the raw value goes straight into `"$key=$data&"`. I'll wrap it in `Uri.encode(data.toString())`. I'll leave keys unencoded because they come from configuration. A test should cover values that contain spaces, `&`, `=` and Korean text, and check that the trailing `&` is still removed.